After escribir() or cerrar() runs, the logger still treats the file as held open, so aligerar() keeps skipping the file when it could trim it. Only a stream opened by abrir() that is still open, not yet cerrar()-ed, should stop aligerar().

Today escribir() assigns a new PrintStream to salida, prints the line and closes it, but leaves salida pointing at the closed stream. cerrar() also closes salida without clearing it. The class comment says aligerar() leaves the file alone while salida holds a stream, and the check is probably a null test on salida. So after any escribir() call, or any cerrar() call once salida has been set, the field stays non-null forever, and aligerar() keeps believing a stream is open. I'll set salida to null right after closing it in escribir(), and in cerrar() I'll null it whether or not it was set. That keeps the null check meaningful instead of adding a separate open flag.

One edge case still needs a look. If escribir() runs while abrir() has a stream open, it overwrites salida. That stream is probably lost, and clearing salida makes that worse. I should check how escribir() and abrir() interact. I'll also update the class comment. Tests should show that aligerar() trims the file after escribir() and after abrir() followed by cerrar(), but not between abrir() and cerrar().